On the coupon screen, if I swipe to the last tab and back to the first, claim a new coupon on the claim screen and return, my coupon list does not refresh. It only works before the tabs have been swiped away. The list shown on return should always reload, so a newly claimed coupon appears without reopening the screen.

Today `instantiateItem` builds a fresh `CouponListView` for a position and appends it to `views`, an `ArrayList`, so the list just grows in instantiation order. The pager destroys off-screen pages. Swiping to position 2 and back to 0 therefore recreates page 0 and adds the new view at the end. Any code that treats the list index as the page position, probably the refresh when the activity resumes, ends up working on the detached old view, so the visible list never reloads. I want one entry per position that always holds the page currently shown there. A `SparseArray` keyed by position does this: `put(position, view)` replaces the stale view when a page is rebuilt, and the list no longer grows. Clearing entries in `destroyItem` is another option. Replacing on rebuild is enough, because a destroyed position is always refilled before it is shown again.

Every reader of `views` needs a look, since `add` no longer fits a `SparseArray`. The test should swipe to the last page and back to the first, claim a coupon from the claim screen, resume the activity, and check that the first page's list now has one more row.